The PDF slice fetcher, which renders one article block of a PDF page into a PNG stream for Glide, implements its fetcher through single-letter names: `d`, `a()`, `b()`, `e()`, `f(h, d.a)`, `callback.d`, `callback.c`. It is hard to read. It also probably fails to compile against the Glide API that the file imports by its real name. The class should implement Glide's real data-fetcher contract under its published method and callback names, and keep its behaviour as it is.

Today the slice fetcher declares `implements d<InputStream>` even though the file imports `com.bumptech.glide.load.data.DataFetcher`. It overrides `a()` to return `InputStream.class` and `e()` to return `DataSource.LOCAL`. `b()` is empty, and `f(h priority, d.a callback)` does the rendering. It works out the pixels per unit across the block after trimming 2 units from each side, renders, compresses the bitmap to PNG, and calls `callback.d` on success or `callback.c` with a "PDF Rendering failed" exception on failure. Where these single-letter names come from is unclear. What matters is that they do not match the interface named in the import. Readers cannot tell which method is the load entry point or which callback signals failure.

I am mapping each method to its Glide counterpart: `getDataClass`, `getDataSource`, `cleanup`, `loadData(Priority, DataFetcher.DataCallback)`, `onDataReady` and `onLoadFailed`. I am leaving the bodies untouched, including the scaling math and the PNG path. The page fetcher has the same short names and needs the same renaming. Any other fetchers or loaders that use these names still need a look. I also need to check that `Priority` is imported. A test should pin down that a successful render delivers a stream through `onDataReady`, that a failed render reaches `onLoadFailed`, and that the data class and data source stay `InputStream` and `LOCAL`.